Theme screens still read the user's theme choice from preferences named with the old "com.talnodor.maktbti" prefix, while the app now uses the "com.example.maktbti" prefix. Every screen should read the choice from the current store so the selected theme actually applies.

Right now FavoriteActivity.onCreate opens its preferences through RxUtils.getPreferences with the name "com.talnodor.maktbti.db.prefs.SHARED_PREFS". It reads "DarkModeKeyNew", defaulting to "theme_one", and picks a style before super.onCreate. If the theme picker probably writes under the "com.example.maktbti" name, this screen never sees the stored value. It then always falls back to "theme_one" and AppTheme. The same literal is repeated in MainMasbha, Mazed2, Azkar_istiqaz, HisnActivity, FatawyActivity and many other activities, so the rename has to go everywhere at once. A single missed screen would show a different theme from the rest.

A shared constant would stop this drift. Still, I'm only swapping the literal in each onCreate to keep the edit narrow, and I'm leaving the branch logic alone. I still need to check where the key is written, and whether choices saved under the old name should carry over. Without that, existing users see the default theme. A test should store "theme_two" under the new name and check that a screen such as Azkar_istiqaz applies AppThemeDark. It should also check that a missing key still gives AppTheme.